Each time the client certificate is loaded, the raw resource stream opened for it is never closed, and the list of client certificates only grows, so an outdated-certificate check can report on stale entries from earlier loads. Loading should release the resource and reflect only the current keystore.

Right now the code opens the raw resource by `certificateId` and passes it straight into `decryptedInputStream`, and nothing ever closes that raw stream. It leaks on every call, including when decryption throws or returns null. I want to hold the raw stream in a local, decrypt inside a try, and close it in a finally. That only works if `decryptedInputStream` reads the whole stream rather than wrapping it lazily. I need to confirm that before closing. The null check on `key` stays where it is.

Separately, `addClientCertificate(keystore)` appends to `mClientCertificates` on every load, and that load has to run before `isClientCertificateOutdated` can report anything but false. If I clear the list right before adding, only the current keystore counts. A test should load twice and check that the list holds one keystore's certificates. It should also check that the raw stream is closed even when decryption fails.